When a mercenary has a rarity tier with no missions in it, mission generation can land on that empty tier and fail. A mercenary should always be offered a full set of distinct missions. The glitch reward path should also tolerate an empty rarity, giving no items instead of crashing.

Today getRandomMissionId calls getRandomMission with the rarity probabilities and reads mission.id straight away. When the rolled rarity's list in missionRarityList is empty, getRandomMission probably returns null, so the read throws. getDimensionalGlitchSuccessItems has the same weakness. It takes a mission from generateRandomMissionForRarity and indexes its success items with a modulo on the array length, which fails on a null mission and also on an empty array. I will redraw inside getRandomMissionId until a non-null mission comes up. That keeps the rarity weighting for the tiers that do have missions. It assumes at least one tier is non-empty, which I still need to confirm for every mercenary. Otherwise the loop never ends.

The glitch method has a fixed rarity, so a redraw there cannot help. It returns an empty MissionItem array instead. The test should raise a mercenary to level 10 and clear the legendary list at index 4. It then generates missions repeatedly and asserts that three distinct missions are offered each time. It must restore the list in a finally block so other tests are unaffected.